PatternActivity2 still depends on a custom error logger and an old listener package that are being retired across the app. The screen has to build and keep reporting failures while it loads patterns, without any dependency on those modules.

Right now PatternActivity2 imports ViewClickListener from app.listener and sends caught exceptions to ErrorLogger.logError(e.getMessage()). That happens inside a nested try whose inner catch falls back to adapter.notifyDataSetChanged(). The wider cleanup retires these modules, the same way the callback handler is dropping its token-continuation code and MenuDialog. So this activity has to point at the listener's new home in the print package and log some other way. Plain android.util.Log.e with a "PatternActivity2" tag is the simplest choice and brings no new dependency. I wrap the message in String.valueOf because getMessage() can return null. I keep the nested try/catch so the fallback path still behaves the same.

What still needs checking: other callers of ErrorLogger, and whether the print.ViewClickListener signature matches how this class uses it. A test should cover an exception whose message is null and confirm the activity doesn't crash and still refreshes or logs as expected.